The helper that decides whether the redesigned layout is active is now exposed under a new name, and the settings screen still refers to the old one. Update this screen to use the current name so it keeps building. Its behaviour for old and new layouts should not change.

Right now `SettingsActivity.onCreate` asks `isNewLayout()` three times. The first check picks `activity_settings` or `activity_settings_r`. The second puts `SettingsFragment` either into `android.R.id.content` or into `settingsFragmentContainer`. The third calls `setupBottomMenu()` only for the new layout. The helper in `chat.anti.helpers` is now called `isRedesign`, so the import and all three calls have to point at that name. I am keeping the plain rename, with the same negations and branches, rather than folding the three checks into one `if`. That would be tidier, but it is a separate change and makes review harder.

The edge case to watch is a missed call site. The import and every call must change together, or the file won't compile. Any other screens that use the old helper probably need the same update, and that still needs a look. A test should check that the redesign flag still picks `activity_settings_r`, puts the fragment in `settingsFragmentContainer` and sets up the bottom menu. With the flag off, it should still use `activity_settings` and `android.R.id.content`.